The method on Map that resolves a hit on an NPC is called `reatHit`. The name is unclear and says nothing about its job, so readers of Map and TXManager have to dig into its body to follow the collision flow. It should get a name that plainly describes hitting an NPC, with the same behaviour.

Map has a public method `reatHit(int t, NPCManager, TXManager, int px, int py)`. Map calls it itself from its loop, when `npcManager.npc[i].isHit(MC.tx, MC.ty)` is true. TXManager also calls it, when a TX object collides with an NPC, passing map-cell coordinates worked out from the TX position. The name "reatHit" is unclear, and it hides that both paths end up handling a hit on an NPC. Renaming it to `hitNPC` makes both call sites self-explanatory.

This is a pure rename. The parameters and the body stay as they are, so behaviour cannot change. I don't keep a deprecated alias under the old name, because the method is only worth a second name if something outside the project depends on it, and that seems unlikely. I'll update both callers, the one in Map and the one in TXManager. I still need to search the rest of the project for any other `reatHit` references, since a missed one would break compilation. A test, if any, should only confirm that NPC hits from both the player check and the TX collision still resolve as before.